Several utility classes, including the error log helper, are indented with tabs while the rest of the code is expected to use four-space indentation, and their doc comments are written in Chinese. Contributors who do not read Chinese cannot follow what these helpers promise, and the mixed indentation makes diffs and reviews noisy. The wanted outcome is that these files use consistent four-space indentation and English comments with the same meaning, with no change at all to how the code behaves.

ErrorLogSave keeps a static logFile. init() leaves it null when AppConst.CRASH_LOG is null. Otherwise it sets logFile to errorlog.txt inside that directory, provided the directory exists or can be created. The synchronized logSave(msg, t) always logs to logcat via LogUtil.e. When logFile is set, it also appends a timestamped line and, if present, the stack trace. Any exception during writing is swallowed. The class comment says this in Chinese, and the whole body is tab-indented. The same pattern shows up in LogCollectorUtility, TimeUtils, DateUtil, FileUtils and ImageUploader, so I'm treating them as one pass.

I want this to be purely formatting and translation. The code does suggest cleanups, such as building a new SimpleDateFormat on every call or the silent catch in logSave. I'm leaving those alone because mixing behavior changes into a whitespace-only pass would hide them from review. Each English comment has to keep the original meaning. For example, the ErrorLogSave comment still needs to say the file logging only starts after init. User-visible strings stay exactly as they are, including the Chinese date patterns in TimeUtils such as "MM月dd日 HH:mm" and the Locale.CHINA arguments, because changing them would change output.

For checking, a whitespace-insensitive comparison should show only comment text differing, and the project should still compile. A small test around logSave can still pin down three things. After init with a valid CRASH_LOG, a call appends a "yyyy-MM-dd HH:mm:ss msg" line plus the stack trace. Without init, nothing is written. A null CRASH_LOG leaves logging to logcat only.